When a learner taps play on a recorded answer in the row audio player and has not yet granted microphone access, the app asks for the permission. If the learner refuses, nothing happens: the answer never plays and the player just sits there. Playing a recording does not need the microphone, so a refusal should not block playback. After the learner answers the permission dialog, granted or refused, the tap should carry on as if it had gone through. A ready, paused player should start, or loading should be retried. The other audio player widget should behave the same way.

In RowAudioWidget, the RequestPermission launcher's callback does its work only inside `if (isGranted)`. On a grant it either starts a prepared, idle player or flips `triggerMediaPlayerInit` to re-run initialization when no player is ready and nothing is loading. On a refusal it does nothing. The tap that asked for RECORD_AUDIO is then lost. This is wrong for a play button, since playback through MediaPlayer does not use the microphone. The permission request is probably there for recording elsewhere, so the play path only needs to get past it.

The simplest fix is to ignore the result: the parameter becomes `_`, and the same two branches run whatever the answer. I considered two other approaches. One is to stop asking for the permission on the play tap. That touches the tap handler, which I would rather leave alone for now. The other is to show a message on a refusal, but that still leaves the user with nothing playing. The start branch stays exactly as it is: `mediaPlayer?.start()`, `isPlaying = true`, and the 50 ms progress job that computes position over duration. The init branch also keeps its toggle between "" and `audioUri`, so the effect re-fires. I need to update the comment so it says the answer counts either way. AudioWidget has the same `if (isGranted)` guard and the same comment about play requiring the permission, so it gets the same change.

A test should pin down the refusal path. It denies RECORD_AUDIO, records a voice answer, and opens the points screen. It then taps the row player's button, which is the leftmost clickable on the same row as the "00:00 / 00:02" time text. It delivers PERMISSION_DENIED for the last requested permission and waits for "00:01 / 00:02" to show that playback advanced.